GiftLazyView's combo-gift hookup only accepts a non-null InteractionGiftComboListener, so the host fragment cannot pass its own action listener or clear the callback. The method should accept the fragment's action-listener type and allow null, keeping combo gift events routed to the host.

GiftLazyView.setInteractionGiftComboListener takes a non-null InteractionGiftComboListener. It hands that listener to binding?.comboGiftView?.setInteractionGiftComboListener, and only when the binding and comboGiftView exist. The callers want to pass a FragmentActionListener instead, which is a broader callback for fragment-level actions, and sometimes they want to pass null, for example when the host detaches. My plan is to change the parameter to FragmentActionListener? and swap the import. I am keeping the method name so existing call sites still compile, and I am adding no adapter layer, because the view only forwards the listener.

This only works if the combo gift view's own setter also accepts a FragmentActionListener?. I still need to check that, because no other code file changes with this one. I also need to check that the current callers already hold a FragmentActionListener. Null is now a valid value, so a test should confirm that passing null clears the listener and does not crash. It should also confirm that a combo event fires on the listener that was passed in, and that nothing breaks when the binding is null.